E0_2 still carries dispatch branches that call into library internals, namely a TextFieldSelectionManager_androidKt helper and BitmapFactoryDecoder. These couple app code to library classes it shouldn't reference. Only the LoraViewModel creation-popup dismissal should remain in this lambda, so the app compiles against public library surfaces alone.

Today E0_2.invoke switches on selector. Selector 0 calls TextFieldSelectionManager_androidKt.e on a TextFieldSelectionManager target. Selector 1 calls BitmapFactoryDecoder.a on a decoder target. Every other value casts target to LoraViewModel, calls setCreationPopupVisible(false) and returns Unit.INSTANCE. The first two branches are library lambdas folded into this class; the libraries run their own copies. Keeping them forces the coil3 import and a dependency on non-public helpers. So I drop both cases and the BitmapFactoryDecoder import, and add a short comment explaining why. The default branch stays untouched. I keep the switch shell rather than flattening it, which matches the sibling classes being trimmed the same way.

The edge case is whether any app call site still constructs E0_2 with selector 0 or 1. If one does, it would now fall into the default branch and fail on the LoraViewModel cast. I still need to check constructors across the project. A test should check that invoking with a LoraViewModel target hides the creation popup and returns Unit.